Several local variable and parameter names in the in-app update controller, and one in the engine info class, are misleading or misspelled. The parsed request object is called `jsonString` even though it is a `JSONObject`. Serialized replies are held in `jsonobj` even though they are strings. The `doError` parameter is spelled `discription`. The engine file path is held in `contextPath`. These names make the request-handling code harder to read and review. The wanted outcome is names that say what each value actually is, with no change at all to request handling, replies, or logging output.

Right now the controller's request handler parses `args` with `JSONValue.parse` and casts the result to `JSONObject`, but it stores that result in a variable named `jsonString`. Every field read after that (method, engineVersion, appid, patchNumber, platform) goes through that name, so the code reads as though `get` is being called on a string. The reverse problem shows up in at least three reply builders. Each one turns `returnMessage` into a string with `JSONValue.toJSONString`, logs it, and returns it, yet the variable is called `jsonobj`. `doError` takes a parameter spelled `discription` and passes it to the "description" key. In the engine info class, both `getEngineFile` overloads build a path with `HybridUtil.appendingPathComponent` and name it `contextPath`, although it is the engine file's path, not a context path.

Nothing here is broken at runtime. The need is purely readability: mismatched names are how a reader goes wrong about types. For example, someone might assume the parsed request is raw text and parse it again, or think a reply builder returns an object. So I'm renaming in place. The parsed request becomes `jsonRequest`. The serialized replies become `json`. The `doError` parameter becomes `description`, to match the key it fills. The engine path becomes `engineFile`, to match the method name. I'm not touching the surrounding structure, including the null check, the platform fallback to "android", the `System.out.println` in one builder versus `LogUtil.fine` in the others, and the existing comments. Folding any of that in would turn a rename into a behaviour change.

The edge cases all involve keeping observable output identical. The log message prefixes ("jsonmessage : ", "json returnMessage : ", "doError : ", "getEngineFile : ") stay character for character the same. Only the variable concatenated after each prefix is renamed. The JSON keys are string literals and are untouched, so the "description" key in error replies stays as it is. The misspelling only ever existed in the Java identifier. The `LogUtil.severe("Parsing fail")` branch and the log tag "[InAppUpdateConroller]" also stay as they are. Fixing that tag's spelling would change log output, and that is out of scope.

Since `doError` is public, I still need to check whether anything calls it with named arguments or reflection. Java parameter names aren't part of the call signature, so ordinary callers should be unaffected. All the renamed locals are scoped to their methods, so no other code can refer to them. I should still do a quick search for any leftover `jsonString`, `jsonobj`, `discription`, or `contextPath` in these two classes, to make sure no use was missed and compilation stays clean.

For tests, the point is that nothing observable moves. A test should send a request body through the controller and assert that the reply JSON is byte-identical to before, including the "method", "status", and "appid" fields. It should call `doError` and check that the "description" key carries the given text with status "NO" and method "error". It should check that both `getEngineFile` overloads still return the same joined path for a given version and platform.